The world's player field is named `dimension` and the player constructor uses unclear names such as `level2` and `vy`, so code that reads the world's player, like the level loader's hotbar pass, is hard to follow. Names should say what they hold, and behaviour should not change.

Right now the `Player` constructor takes its world as `level2` and passes it to `Entity`. It builds the starting hotbar in a temporary `vy` by copying the first nine `BlockRegistry.blockDrops` entries, assigns `vy` to `hotbar`, then registers itself through `level.dimension`. That `level` is the inherited field, set from the parameter in the `Entity` constructor. The field names hide what they mean. `World` is getting `player` in place of `dimension`, and `Entity`'s constructor now takes `level` and assigns `this.level`, so `Player` has to follow both renames.

I'm naming the parameter `level` and registering with `level.player = this`. The parameter and the field refer to the same world, so it doesn't matter which one that line reads. I'm also writing the copies straight into `hotbar` and dropping the temporary. That only works if `hotbar` already holds an array of at least nine slots before the loop, so I need to confirm the earlier part of the constructor allocates it; otherwise the loop throws. `LevelFile` reads `level.player.hotbar` with no null check, so a test should build a `Player`, then check that `world.player` is that player and that all nine hotbar slots hold copies, not the registry objects themselves.